In the exams adapter, the field that holds the list of subjects from Subject.loadSubjects is named `exams`. The name misleads anyone reading the bind logic, because the code looks up an exam's subject by number in that list and takes its name and icon. The field should be named for what it holds. Behaviour must not change.

The constructor fills `exams` with Subject.loadSubjects(context). The bind code takes the first subject of the exam, then steps through `exams` until it finds an element whose getNumber matches. It casts that element to Subject and uses its getName for the title and its getIcon for the icon resource. So the list holds subjects, and calling it `exams` makes that lookup hard to follow. I'm renaming the field to `subjects` and updating its use in the loop and the two reads after it. This is one of several name cleanups across the project, alongside loop variables and parameters in other classes.

This is a rename only. The raw ArrayList type and the casts stay as they are, and so does the unbounded while loop, which would run past the end if no subject matched. Tightening those would change behaviour or type signatures, which is outside this change. The field has package-private access, so I still need to check whether anything else in the package refers to `exams`. Nothing new needs testing. A build plus a check that the exam list still shows the right subject name and icon is enough.